When a user picks a new avatar on the message/profile management screen, the old logo keeps showing, because the profile logo is always read from the first picture in the list. A newly chosen avatar should become the user's logo and be what gets saved with the profile update.

Right now, when an image is chosen, I build a PicsInfo with the path and append it to userInfo's piclist. syncProfile, though, sets AppState.userInfo's logo from piclist index 0, but only when the list is non-empty and that entry isn't null. UserInfoUpdateRequest probably reads the avatar from the same slot. So an appended pick sits behind the existing logo and never replaces it. The comments even state that this was on purpose, but that is exactly what users see as a broken avatar change.

The smallest fix is to insert the new PicsInfo at index 0 instead of appending. I'd rather not change syncProfile to read the last entry, since whatever else reads index 0 would then disagree with it. Repeated picks just pile older entries behind the front one, which is harmless for the logo, though I should check whether anything else walks the whole list. I also need to rewrite both comments to match. A test should pick an avatar when the list already has a logo and check that index 0 and the synced logo are the new path. It should cover an empty list too.